Kind 29 of this coroutine block is still unimplemented and throws, so the busy receive path cannot run. That path takes the next element from a channel while the frame clock keeps ticking. The wanted behaviour: a kind-29 block returns the channel's next element. While it waits, a child job in the block's scope keeps waiting for frames. That child job is cancelled once the element arrives or the wait fails, so nothing is left running afterwards. The file header should say that kind 29 now works alongside kind 30.

Today only kind 30, and the delegating kind with a `Function2` in `second`, have bodies in `invokeSuspend`. Every other kind, 29 included, ends in the throwing fallback. Kind 29 must receive from the `ReceiveChannel` held in `first`. Before it receives, it launches a child job with `jc.f0_2.x` on the `CoroutineScope` in `scope`, running `app.SuspendStateMachine()`. The comment I plan ties that no-argument constructor to case 11, the frame wait. That constructor mapping, and whether case 11 actually has a body in that class rather than throwing, still need a look.

The body has to follow the same `label` state machine as the rest of the class. The launched job must survive a suspension, and `invokeSuspend` is re-entered on resume, so a local variable won't do. I'll keep the job in a new `job` field.

On the first pass (label 0), I check the incoming result, launch the job, set label 1 and call `receive(this)`. If that call throws synchronously, for example because the channel is closed, I cancel the job and rethrow. If it returns `COROUTINE_SUSPENDED`, I return that marker. On resume (label 1), `lb.a_2.e(obj)` probably rethrows a failed result. I wrap it so a `RuntimeException` or `Error` also cancels the job before propagating. On every successful path, whether the receive finished immediately or after resuming, the job is cancelled with a null cause and the element is returned.

I considered a structured `coroutineScope` with try/finally. That would not match how this class drives its kinds by hand through `label`, so I stay with the explicit form.

Tests should check three things. First, the received element comes back both when the channel already holds a value and after a suspension. Second, the child job ends up cancelled in both of those cases. Third, the child job is also cancelled when the channel is closed or the receive fails, and the failure still reaches the caller. The header comment changes to list kinds 29 and 30 as worked out.